The sign-up test helper can only simulate the user granting permissions in the system dialog. Nothing covers a user who refuses them on first launch, so we cannot check that consent still reaches the login screen with permissions denied, or that the consent step is not shown again on relaunch. The helper should also be able to simulate a denial.

Today `allowPermissions` takes the front screen and discards the next started activity. It reads the permissions that screen last requested, grants all of them on the shadow application, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each one. Then it follows to the next screen. No test can send a denial. I'll replace it with `permissions(host, allow)` rather than adding a second `denyPermissions` beside it, because the two would repeat the same body. When allowing, it grants on the shadow application as before. When denying, it leaves the grants alone and fills the results with `PERMISSION_DENIED`, so the app's own permission checks and the result it receives agree.

The callers have to move to `permissions(host, true)`. These are `SignUp`'s own new-user path, and the banned-device test in `LoginSnsTest`, which probably uses it too. A new test should pin down two things. First, after consent with every permission denied, the screen that follows is `LoginSns`. Second, relaunching still lands on `LoginSns`, which shows the consent step is asked only once.